On the results screen of the easy chapter 9 quiz, choosing to play again starts a new game, but the finished game stays underneath it on the back stack. Back then returns to the old, finished game. Leaving the screen while its popup dialog is open can also leak that window. Replaying should replace the finished game, and closing the screen should close its dialog.

Both replay listeners in math_q_easy_9, including play_again, build an explicit Intent with scoreIncorrect at 0 and round at 1, then call startActivity. They set no flags and never finish the current activity. Each replay therefore stacks another finished game on the back stack. The existing comment even says the old game stays below. Separately, onDestroy cancels the timer, releases the players and destroys adView, but it leaves myDialog showing. That is the classic leaked-window case when the activity goes away while the popup is up. The sibling quiz screens are getting the same treatment.

I am calling finish() right after startActivity rather than adding intent flags. Flags like CLEAR_TOP would touch whatever sits under this screen, while finishing just this activity is the narrowest fix. I am also updating the comment to match. In onDestroy I dismiss myDialog before super, with a null check, since the dialog may never have been created. A test should confirm that back after a replay does not return to the finished game, and that destroying the screen with the dialog open throws no leaked-window error.